Contact lookup against the Exchange service misbehaves in several ways. Searches containing non-Latin characters such as accented or non-Western names do not come back right, because the request body is not sent as UTF-8. This affects lookup, contact creation and the search request builder alike. When a result entry lacks some fields, it inherits values such as phone or job title from the previous entry. Found-contact cursors are returned already closed or are never closed. A newer lookup can interfere with the cancellation check of one still parsing. Lookups should return correct, independent contacts without leaking cursors.

I start with the request body. The JSON is built as a string and wrapped in a StringEntity with no charset. The default is not UTF-8, so any character outside Latin-1 in the search text or the shape list gets mangled before it leaves the device. Passing "UTF-8" explicitly fixes that. The same construction exists in BemsCreateContact and SearchRequestBuilder, so I change all three together rather than leave two request paths broken.

Next is the parse loop in parseContacts. The EX_ fields (display name, phone, given name, surname, job title, company, department, email) are assigned only when the JSON key is non-null. Nothing clears them between iterations, so a contact missing, say, JobTitle quietly takes the previous contact's value. Resetting all eight to an empty string at the top of each iteration is the simplest fix. The alternative is an else branch on every isNull check, which scatters the reset across each field.

Cancellation is a subtler problem. The loop checks task!!.isCancelled, but task is the public, most recent LookupDownloadTask. If a new lookup replaces it while an older task is still parsing in doInBackground, the old parse looks at the wrong task's flag. Cancelling the old lookup then won't stop its parse, and cancelling the new one stops the old parse. I'll record the task that is actually parsing in a private parsingTask field. I set it and call parseContacts inside a block synchronized on the BemsLookup instance, which also keeps two tasks from writing the shared EX_ fields at the same time. The downside is that a second parse waits for the first. That seems acceptable next to interleaved writes.

Then the cursors. findExchangeContact closes exchangeContact in its finally block unconditionally, including on the success path, so callers receive a cursor that is already closed. I'll track a found flag and close only when nothing is returned, which makes the caller responsible for closing. In the matching branch, myContacts (probably the cursor from that lookup) is never closed. I close it before the early return -1 and again after the block. Other callers of findExchangeContact probably need a look too, because they now get an open cursor they must close.

Tests should check several things. A lookup with a non-Latin search string should be sent as UTF-8 bytes. A JSON array where the second entry omits fields should leave those fields empty, not copied. Cancelling an older task while a newer one is assigned should stop only the older parse. And the cursor returned by findExchangeContact should be open, then closed after the insert logic on both the -1 path and the normal path.